Several comments in the live-playback controller refer to handler messages by bare numbers, such as 13, 15, 21, 23 and 25, instead of by the message constants the handler actually uses. A reader has to look up which constant each number means, and the comments go stale if a value ever changes. The comments should name the messages the same way the handler code does, with their meaning unchanged.

In the handler, the cases are written with named constants such as HANDLE_KEY_NUM and FINAL_PLAY_URL. Some of the explanatory comments, though, still use raw integers. The HANDLE_KEY_NUM comment says that when the digits don't parse, no hide message (13) is queued. The FINAL_PLAY_URL comment calls it the common end point for live (21), playback (23) and time-shift (25). The buffering comment in the info listener says message 15 waits 500 ms and is cancelled by removeMessages(15). These numbers probably match HIDE_NUMKEY, PLAY_LIVE_URL, PLAY_PLAYBACK_URL, PLAY_TS_URL and SHOW_LOADING. I still need to check the constant declarations to confirm each value before I swap a name in.

The fix touches comments only. I'll replace each number with its constant name and keep the wording and behaviour otherwise the same. That includes the 500 ms delay and the rule that a repeated BUFFERING_START is ignored until BUFFERING_END clears isBuffering. I won't change any code or the constants themselves, because the goal is only readable documentation. There is no runtime behaviour to test. A compile check is enough, along with a quick search for any other comments in the file that still cite message numbers, so the naming stays consistent.